The price and coupon labels across several adapters and popups build styled text through the span helper using single-letter calls (c0, a, E, G, t, D, S, p). Nobody reading them can tell which call appends text, which sets a font size, colour, bold or strikethrough, and which applies the result to the view. That makes these labels risky to touch. The call sites should read as plain span-building steps, such as with, append, setFontSize, setForegroundColor, setBold and create. The text and styling users see must not change.

In this popup, the seat_price text is built in a fixed order: a prefix, then the price magnitude, then an optional count. The prefix is ticket_yue plus rmb when showPrice contains ticket_yue. Otherwise it is rmb, or "-" plus rmb when price (null taken as zero) is below zero. The magnitude is negated for negative prices so the minus sign is not shown twice. " xN" is appended only when num > 0, in the coupon_check_text_time colour. Each piece is sized through E(size, true), and p() finishes the chain. The logic is fine. The problem is that the cryptic call names hide what each step does.

I want to switch to the descriptive names that the helper exposes for each step. These are with for binding the view, append, setFontSize, setForegroundColor, setBold, setStrikethrough, and create for applying the result. I am not going to restructure the branching or add a local wrapper. Every call here has a one-to-one readable counterpart, so a straight rename keeps the risk minimal and the diff easy to review. I will confirm that each descriptive method is available on the helper and behaves exactly like its single-letter form. The mapping is c0→with, a→append, E/D→setFontSize, G→setForegroundColor, t→setBold, S→setStrikethrough and p→create. The sizes 12 and 14 and the `true` flag stay as they are. So do the other arguments, including the helper y0_2.b used for sizes elsewhere, whose name is unclear and which I am leaving alone.

The same cryptic calls appear in CouponUsedAdapter, CouponNoUsedAdapter, PhoneVerificationAdapter, CouponCheckAdapter, CouponCheckNoAdapter, GlRoomAdapter, showPriceText and probably further call sites. All of them need the same mapping, or the codebase ends up half-renamed. I have to keep each style call attached to the same appended segment, because order decides which span gets styled. A misplaced setBold or setForegroundColor would silently restyle a different piece.

A test should render the seat_price text for a positive price, a negative price, a null price, a showPrice containing ticket_yue, and num of 0 and 2. It should assert the same characters and the same size and colour spans as before. A few spot checks on the coupon labels for patterns 3 and 5 would also catch a mis-mapped style call.